The tab pager adapters across the app, including WLANProjectTabAdapter here, are built on an in-house FragmentTabPagerAdapter base rather than the standard AndroidX pager adapter. We want every tab adapter on the same standard base, so paging behaves consistently everywhere and there is one less custom class to maintain.

WLANProjectTabAdapter is a static nested class that extends FragmentTabPagerAdapter, imported from the unnamed package, and it holds a firstCategoryBeanList and a networkConfigBeans. Many other screens follow the same pattern: VlanTabAdapter, HomeFragment's TabPagerAdapter, the BOM level adapters, PosterTabAdapter and others. That makes the in-house base a shared dependency for all of them. Moving this class on its own would leave the codebase split between two bases, so I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter here and make the same change in each of the other adapters. I swap the base instead of patching the custom one because the subclasses already seem to rely only on the standard getItem, getCount and page-title hooks and take a FragmentManager in their constructors.

Before I rely on that, I still need to check what FragmentTabPagerAdapter added on top of the standard class. Any extra overrides, a behavior flag, or a no-argument super call could fail to compile or change fragment lifecycle behavior. The constructor's super call in WLANProjectTabAdapter needs particular care. I also need to check for other remaining users of FragmentTabPagerAdapter before deciding whether it can go. A test should confirm that page count, tab titles and fragment order stay the same and that switching tabs still restores state.